The directory analytics event never reports the project's completion status. The status filter is stored under a different key than the one the analytics code reads, so the value always comes out empty. Analytics should record the status the user actually picked.

In DirectoryAnalyticsImp, projectState is read with getValue on FilterConstants.Key.PROJECT_STATUS, safely cast to ProjectStatus, and then its key is taken. The project status filter item appears to be stored under FilterConstants.Key.COMPLETION_STATUS, which is probably also how it sits next to COMPLETION_PERCENTAGE. So the lookup finds nothing, the safe cast yields null, and projectState is always null. Nothing crashes, the field just drops out of the analytics payload without any sign.

The fix is to read COMPLETION_STATUS in this one spot. I won't rename the constant or add a fallback that also checks PROJECT_STATUS, because other code may still use PROJECT_STATUS for a different meaning. If the user chose no status, the value should stay null, and I should check how a null is handled downstream. A test should build a filter list holding a ProjectStatus under COMPLETION_STATUS and assert that projectState equals its key, plus one with no such item that expects null.